The apply-form workflow code spells Activiti process variable names, task ids and the approver group name as string literals, repeated in many places. The same names ("applyform_data_process_method", "applyform_user_cancelled", "involvedUsers", "applyCanceled", and others) are typed again in the workflow service, the apply-form service, the task listener and the engine service. A typo in any one copy makes a query quietly match nothing, or makes a listener skip its work. Each name should be defined once and shared by every user, and the values Activiti stores and queries must not change.

Right now ApplyFormWorkflowService builds its Activiti queries from raw strings. The candidate task list filters on "applyUserId", and the finished-form listings filter on "involvedUsers" or "applyFormUseUserIds" with "isActive" equal to true. They then read the historic variables "applyform_data_process_method" and "applyform_user_cancelled". They set the current task id to "applyCanceled" or "taskNormalFinish", and getReviewUserList looks up members of the "approver" group. The applyQuery overloads repeat "applyform_applyformno", "applyform_usage", "applyform_applyformstarttime", "applyform_applyformendtime" and "applyform_currenttaskid" once for the task query and again for each process instance query variant. ApplyFormService, ActivitiTaskListener and WorkflowEngineService type several of the same literals again.

The risk comes from how Activiti treats names. A variable name or task key is only a string, so nothing checks that a writer and a reader agree. WorkflowEngineService puts "applyform_data_process_method" into the start variables, and the listing code reads it back by the same spelling. ActivitiTaskListener appends user ids to "involvedUsers", and the finished-form listing filters on that name. If any copy drifts, the code still compiles and runs, and the listings simply come back short.

I am going to move these names into shared constant holders in the applyform constants package. Variable names go into one class and task ids into another. The approver group name goes into the common Constants class, beside other app-wide values. I will replace every literal with a reference, in this service and in the other services and the listener that use the same names. I prefer this to a small helper that wraps the repeated historic-variable lookups. That helper would be a worthwhile cleanup, but it changes behaviour and structure together, whereas swapping literals for constants keeps this a pure rename. An enum is not a good fit either, because every call site needs a plain String for the Activiti API.

The constant values must be exactly the old strings, character for character, since the data already stored depends on them. One trap is the data-process variable: the literal is singular, "applyform_data_process_method", even if the constant reads more naturally in the plural. The task listener matches task definition keys with contains("userApproveTask"), so that constant has to stay the bare fragment and not a full key. "applyCanceled" is used both for a user cancel and for a not-approved finish, and the one constant has to cover both branches as before. I will search the whole project for each remaining literal, including process definition files and front-end code that compares current task ids. Those places keep their spelling, so the constant values must match them.

The other files need the same swap. ApplyFormService covers the data-process and cancelled variables and the cancel and finish ids. ActivitiTaskListener covers the approve-task fragment, "taskExecutorUserId" and "involvedUsers". WorkflowEngineService covers the data-process variable, both where it reads it and where it puts it into new start variables. Any other class that uses these names should move over too, so no stray literal is left to drift.

A test should pin each constant to its current literal value, so a later rename fails loudly. It should also confirm the round trip. Start a process with the data-process and cancelled variables, finish it, and check that the finished-form listings still find it and report the same dataProcessTypes and currentTaskId as before. The candidate task list should still exclude the applicant's own tasks. getReviewUserList should still return the approver group's members.